The review settings now have a screen for each review mode's choices and card sides. That screen should offer script or transliteration options only for languages that have them. Today, the only way to learn which scripts a language supports is buried inside the check that validates a stored setting, so other code cannot ask the question.

At present, transliterationSetting works out a list of script names inside its own body. Mandarin, traditional Chinese and Cantonese each have their own script enum. Languages with a Latin transliteration get LatinScript. Every other language gets an empty list. The function then lowercases those names and keeps the setting only if it matches one of them. Because the language-to-scripts mapping lives inside that function, the settings view model cannot tell whether a language has any transliteration, except by probing it with guessed setting strings.

I'll move the `when` into its own function, transliterationNames(languageCode), which returns the names unchanged. transliterationSetting will call it and keep its lowercase comparison exactly as it is. On top of that I'll add a String extension, hasTransliteration, which is true when the list is non-empty; the view model imports it. Copying the `when` into the view model would let the two drift apart. Behaviour stays the same. A test should check that Mandarin and a Latin-transliterated language report true, that an ordinary language reports false, and that transliterationSetting still accepts lowercase names and returns null otherwise.